The dashboard tests only cover how the grid lays out at one screen size. Nothing checks that the dashboard lists every screen in the root activity list, that tapping a tile opens the right screen, or that the Up button appears only on screens the root lists. A regression in any of these would quietly break navigation. The suite should catch a wrong item count, a mismatched title or target, and Up being offered on a screen the root does not list.

The existing tests in DashboardTest run under Robolectric and look only at layout (GridLayoutManager, ShadowLooper, and a config with the w1080dp-h1920dp-mdpi qualifiers). I want behavioural coverage without touching production code. For the listing, I build the Dashboard with Robolectric.setupActivity, read R.array.activity_000_classes, and assert that the recycler adapter's item count matches the array length. I then take the view holder at position 1, not 0, so that an off-by-one between tiles and array entries fails. Its tile_title text should equal R.string.Audio570550_activity_title. After performClick, shadowOf(dashboard).getNextStartedActivity() should name classes[1]. I should check that setupActivity lays the recycler out far enough that findViewHolderForAdapterPosition(1) is not null. If it is null, I probably need to idle the looper first.

For Up, I use AndromoActivity.ParentChecker.isReachable directly. It probably decides whether a screen appears in the root list, and the "material" argument's role is unclear to me, so I pass it as is. A listed screen, Audio570549, should be reachable. For the negative case I declare a public static nested subclass of it inside the test, because such a subclass cannot be in the array. It has to be public and static so Robolectric can create it. buildActivity(...).get() is enough, since only the class matters and the lifecycle never needs to run. I also need the assertTrue, assertFalse, shadowOf, Intent and TextView imports.